In the shared callback class, the handlers for the filter screen, the main search screen, the login screen and the profile editing screen are still commented out. They were parked until those screens were part of the build, and now they are. Right now, returning from the filter or search result flows, finishing Google sign-in, and deleting an account all reach a case that just returns and does nothing. These callbacks need to run again, so that results are applied, sign-in finishes or shows its error, and account removal completes.

The dispatcher picks a handler by an integer `kind`. Right now case 4 (the FilterActivity4 result), case 7 (the SearchMainActivity4 result), case 5 of the second switch (login through LoginActivity) and that switch's default branch (EditProfileActivity account removal) each contain only a block comment and then `return`. The imports for these screens, the view model and the two adapters sit inside a block comment too. Each comment says the code waits until those classes are in the build (issues 10 and 13). Since they are in the build now, these paths are dead, and the user sees nothing happen after an activity result or a Firebase sign-in or delete task.

The fix is to remove the comment markers, both the opening "waiting" lines and their closing `*/`, and leave the bodies as they are. They were written against these exact classes, so bringing them back is safer than writing new handlers. I don't want to keep them disabled or stub them behind a flag. The comments clearly mark them as temporary, and a stub would leave the same silent no-op in place. The trailing `return` in each case stays, so control flow after each body does not change.

Restoring the bodies means they have to compile. They use members such as `FilterActivity4.defaultCode`, `SearchMainActivity4.defaultCode`, `LoginActivity.defaultCode`, `EditProfileActivity.defaultCode`, `viewModel.refreshSid()`, `activity.showError(...)` and `Logger2.log(...)`. I still need to check that those screens expose these members with the same signatures and visibility, and that DealListAdapter and FilterAdapter match how the filter body uses them. If a member was renamed, that change goes in the screen class and not here. The restored imports must also not clash with anything already imported below them.

Edge cases: each body casts `target` and `receivedObject` without checking the type. So a wrong pairing of kind and target would now throw a ClassCastException where before it quietly returned. That is a reason to confirm which call sites create these dispatchers with kinds 4, 5 and 7. The login body also branches on task success or failure and logs `signInWithCredential:failure` on failure, so both outcomes need to be tried. The profile branch catches its error and prints the stack trace, which keeps its current non-crashing behaviour.

Tests should pin each path. Kind 4 with a FilterActivity4 and an ActivityResult applies the filter result. Kind 7 with a SearchMainActivity4 calls `refreshSid` on its view model when the body's condition holds. A failed sign-in task on LoginActivity calls `showError` with the exception text. The default branch on EditProfileActivity handles both a successful and a failing removal task.